The scene loader still uses older names that no longer match what they refer to. The shared image set up for scene 3 is called a cursor image, although it is a tile image. The image-loading helper, the flag raised after entering a scene, and the call that rearranges the dog once the shop sheet loads all have names that mislead. The surrounding classes have moved to accurate names, so this file drifts from them and probably no longer builds. Scene loading and unloading should refer to these things by what they are, with behaviour unchanged.

This class drives scene changes. The entry routine records the scene and its group on the world, selects the first active entity and raises a static flag on GameScene. loadSceneAssets then branches on sceneId from 0 to 6. Each branch loads a background, either directly through ResourceLoader.loadImage or, at night (difficulty 1), through Archive.loadWithPalette. It also fills the scene's EntryIndex slot and, except in scene 6, registers items. Scene 2 rebuilds the shop sheet and then calls a method on DogGame.world. Scene 3 puts "/wP.png" into a GameBase static, and scene 6 builds the moving thing. The unload path clears those statics to null and calls System.gc().

The trouble is naming. GameBase now declares tileImage and has no cursorImage, so the scene 3 load and the unload both point at a field that is gone. BitmapFont and EntryIndex already fetch images through ImageLoader.loadImage, and EntryIndex also uses ImageLoader.openResource. This file is probably the one remaining place that still goes through ResourceLoader. The flag name pendingReset and the world's reset() call describe something different from what they do. The flag marks that scene events need processing, and the call lays the dog out again after the shop sheet is rebuilt. I still need to check that GameScene and the world class actually declare eventsPending and layout() before I point at them.

I will rename the references in place and add no shims. I could keep ResourceLoader, cursorImage or pendingReset as aliases that forward to the new names, but then two names would exist for one thing, which is the confusion this work is meant to remove. The neighbouring classes have already switched outright, so this file follows them.

Behaviour must not change, and a few places deserve care. The night-palette branches in scenes 2, 3, 4 and 5 go through Archive.loadWithPalette and keep doing so; only the daytime path changes loader. In scene 2, shopSprites is set to null before it is reallocated, and that order stays. The world call stays after the shop sheet loads, so the layout sees the new sprites. In scene 3 the tile image is assigned before the background. The unload path must clear the same field that scene 3 fills, or the image stays alive across scene changes. The bubble sheet's pivot is still half its width and height. Scene 6 still loads "/sk.png" and "/sk.dat".

Other code still needs a search for the old names: cursorImage, pendingReset, ResourceLoader and the world's reset(). Any caller left behind will fail to compile, which makes it easy to find. The reader of the flag in GameScene should be checked too, so that whatever consumed pendingReset now consumes the renamed flag.

Tests should cover the following. The project compiles with no remaining references to the old names. Entering a scene raises the events flag. Loading each scene from 0 to 6 leaves a non-null background whenever the image resource exists, for both difficulty values. Loading scene 3 sets GameBase.tileImage, and unloading sets it back to null along with shopSprites, bubbleSprites and movingThing. Loading scene 2 leaves a new shop archive in place before the world's layout runs.